The winning popup has buttons that open a page from a link and that share the win. Today Navigator cannot hand a URI to the app's router, and it cannot offer text to other apps. Without that, the popup's "details" and "share" actions have nothing to call.

Today Navigator's companion offers help-topic opening and a trace-id helper, but nothing that takes an android.net.Uri or shares text. The winning popup's view model emits Uri open events and ShareResult values that carry a share id and some content, so the activity needs a way to act on both. For URIs I route through AppRouter.getInstance().openUri with a RouteUri built from the URI's string, passing null for the extra argument. I return its Boolean so the caller can tell when no screen takes the route. Going through the router rather than building an explicit Intent keeps route resolution in one place.

For sharing I build an ACTION_SEND intent of type text/plain and wrap it in a chooser. The text is the URL alone when the content is null or blank, and otherwise the content, a space, then the URL. A test should start the share from the popup, idle the looper, and check that the next started activity is a chooser carrying that text.